The lianmai popup component and related live-room code are littered with explicit casts that are now redundant: on findViewById results and on the typed core/API lookups. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In initView, LianMainComponent casts each findViewById result to Button or LainMainLoadingView. In the cancel branch it also casts the result of CoreFactory.getCore(IHiidoStatisticCore.class) before calling sendEventStatistic_Channel_5_12. findViewById probably returns a generic type inferred from the assignment target, and getCore is probably generic over its Class argument. If so, these casts do nothing except add clutter and redundant-cast warnings. Removing them keeps the fields' declared types, so the compiler still infers Button and LainMainLoadingView.

I prefer dropping the casts to suppressing the warnings, because the typed signatures already give the safety the casts pretended to add. The same cleanup applies to the loading view, the mic order component, the interactive expand component and the generated event binder, so it should be done as one sweep. One thing still needs a check: the compile SDK and each getCore or getApi signature must really be generic, or the build breaks. There is no runtime behaviour to test. A clean compile with no new warnings is enough, plus a quick manual check that the apply and cancel buttons still work.